The shared screener code is renaming several APIs: the constant that lists which stock-list columns cannot be sorted moves to a new home under a new name, and the list adapters' listener setters and the stock detail screen's launch methods get new names. The markets screen still calls the old names, so it will not build once the rest of that work lands. The markets screen should use the new API surface and behave exactly as before. The same columns stay unsortable, tapping a stock or a top mover opens the same detail screen, and the analytics event still fires first.

The markets fragment touches the renamed APIs in five places. Header setup passes the no-sort column IDs from ColumnConstants to headerBar.setNoSortIds. The listener wiring attaches a TopMoverClickListener to topMoverAdapter and a StockItemClickListener to stockListAdapter. The two detail methods launch StockDetailActivity: one with a whole stock object, logged first through AnalyticsUtil under "hc.details", and the other by code, market and name taken from a TopMover. None of this logic needs to change. Each call only has to point at the renamed member, so I'm doing a name-for-name swap rather than adding adapter shims or keeping deprecated aliases. Aliases would leave two names for one thing.

Some details need checking against the other files before I trust the swap. The stock list adapter's new setter is called setSortListener, yet it receives a StockItemClickListener, and the fragment also imports SortCallback. That name is unclear to me. I need to confirm that this setter really registers the row-click listener and is not the header sort callback, or stock taps will silently go nowhere. For the by-code launcher, I need to confirm that openStockDetailWithNames takes its arguments in the same order as before: context, stock code, market, then name. Three adjacent Strings would compile fine in the wrong order. I also need to check that StockListConfig.NO_SORT_IDS holds the same set of IDs as the old constant. Any other callers of the old names elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down four things. Tapping a stock row opens the detail screen for that stock, and the analytics event is recorded with its code. A null stock does neither. Tapping a top mover opens detail with its code, market and name in the correct slots. The headers marked unsortable are the same ones as before.